The splash screen can get stuck. If a user declines the condition-database update prompt, the splash never leaves, because it ignores the condition-data worker finishing. The screen also watches that worker by unique-work name and may never hear from it at all. The splash should finish setup whichever choice the user makes, and then route onward. With no device ID, the user goes to area selection. With one, the user goes to area top if there is no recent search, or to the job list otherwise. It should also pass the correct DB-update flags to the next screen.

Right now the splash hands launch tracking to `viewModel.handleLaunch` and listens on `viewModel.oneTimeEvents`. A `ShowConditionDBUpdateConfirm` event is dropped while `isDbUpdateDialogShowing` is true. Otherwise any confirm dialog already added is dismissed and a new one is shown. Accepting sets `isDbUpdateDialogShowing` to true and opens the download dialog. Declining sets it to false. The `ConditionDataLoadWorker` observer bails out whenever that flag is false, so after a decline the splash never navigates when the worker completes. That is the hang.

I want the splash driven by the view model's setup state instead of a dialog-visibility flag. Both buttons call `viewModel.setupAppData`, with true for accept and false for decline. The repeat guard and the worker observer both key off `viewModel.isSetupStarted`. On accept, setup has to start before the download dialog appears, because the observer ignores everything until it has. I'm not sure the view model sets `isSetupStarted` synchronously inside `setupAppData` for both arguments, and I need to check that. If it doesn't, a fast worker completion could still be missed. Keeping the flag in the view model rather than in the activity also means it probably survives recreation, which the download dialog relies on since it cannot be cancelled and only goes away with the screen.

The worker observation is the second cause. The splash, `AbstractActivity.observeConditionDataLoad` and `DeepLinkActivity` all use `getWorkInfosForUniqueWorkLiveData("ConditionDataLoadWorker")`. The worker is probably enqueued with that string as a tag rather than as a unique work name, so I'm switching all three to `getWorkInfosByTagLiveData`. One catch is that a tag query can return several `WorkInfo`s, including older finished ones. The splash still takes `firstOrNull()`, so a stale SUCCEEDED or FAILED entry could trigger navigation. That ordering needs a look at how the worker is enqueued, and whether old work is pruned.

The routing condition also changes. The outer check moves from `hasAreaSelected` to `hasDeviceId()`, and the inner one from `isLoggedIn` to `isRecentSearchEmpty`. Users without a recent search get area top, with the deep-link source taken from `INTENT_DEEP_LINK_FLG`, and the rest get the job list. `INTENT_SHOW_DB_UPDATE_MESSAGE` now reads `needsUpdateDB`, and `INTENT_DB_UPDATE_RESULT` stays true only for SUCCEEDED. The boot worker's success calls `fetchUpdateConditionDB()` in place of `onBootSucceeded()`, and launch tracking goes through `trackPush(pushJsonObject, notificationStatus)`. These names need to match what the view model actually exposes, and I'll confirm each one there rather than assume it.

Both `when` blocks over `WorkInfo.State` get an explicit `else -> {}`, so non-terminal states are plainly no-ops. This also keeps the compiler from complaining about a non-exhaustive `when` on an enum. In `DeepLinkActivity`, `setContentView` loses its `override` and `WebViewActivity.createDeepLinkIntent` replaces `createIntent`. Those belong to the same API alignment, so the project has to compile across all of it together.

Tests should cover several cases. Declining the prompt must still navigate once the worker reaches SUCCEEDED or FAILED. Accepting must do the same and must show the download dialog. A second confirm event after setup has started must be ignored and must not stack dialogs. The observer must do nothing while setup has not started, even if the worker already finished. The routing has three outcomes: no device ID goes to area selection, a device ID with an empty recent search goes to area top, and a device ID with a recent search goes to the job list. The result extra must be true for SUCCEEDED and false for FAILED. The message extra must mirror `needsUpdateDB`. The splash must finish after `startActivity`.